The progress dialog setup in CreateDB's onPreExecute names its inflated view layout1. The numeric suffix suggests a second layout that doesn't exist, which makes the code harder to read. Give the view a plain, accurate name while keeping the dialog's behaviour exactly the same.

In onPreExecute I inflate R.layout.progress_dialog into a local called layout1. I pass it to the AlertDialog.Builder with setView, create and show a non-cancelable dialog, and then look up R.id.progress_text from that same view. The "1" is leftover noise: nothing in the method is layout2, so a reader may go looking for a sibling view. Renaming the local to layout is a purely local edit covering the declaration, the setView call and the findViewById call. Nothing outside the method can see the variable, so no other code depends on the name.

I'm doing the same kind of tidying elsewhere, such as merging the split DBAdapter declaration in TestDescriptionActivity. So this stays a readability pass with no change in logic. The only real risk is missing one of the three uses, and the compiler would catch that. No new test is needed. The existing behaviour should still hold: the dialog stays non-cancelable, and the progress text still resolves from the inflated view.